View-binding fields are cast to the types they already have (ImageView, TextView, AppCompatCheckBox) before use in SectionedAdapter's item binding. The casts are noise that clutters the adapters and hides what the code does. Views should be used directly through the binding's typed fields.

In SectionedAdapter's bindItem, the binding's thumbnail is cast to ImageView before it goes to the image request. name and sizeText are cast to TextView before their text is set, and checkbox is cast to AppCompatCheckBox before the checked state and listener are set. Generated binding classes already give each field its concrete view type, so these casts are probably redundant. At most they would surface a mismatch as a runtime ClassCastException rather than a compile error. I'm dropping them and using thumbnail, name, sizeText and checkbox directly. Behaviour should stay the same. The one thing to confirm is that the layout declares these views with types that expose text, isChecked and setOnCheckedChangeListener, so the code still compiles.

The same cleanup applies to the other adapters, fragments and views that use bindings, and I'll do them together for consistency. I'm leaving any casts I'm unsure about. AppJunkFragment's second holder still casts arrowView, iconView, titleView and checkbox in places, and those need a separate look. A test only needs to check that rows still show the name, the formatted size and the checked state, and that toggling the checkbox updates the item.